The local video import test stops at the trim page. It checks that picking a video and pressing Next opens that page on a clip of the chosen video, but it never checks that saving from the trim page reaches the editor. That last step of the flow needs coverage too.

Right now aPickedVideoOpensTheTrimPageOnNext drives the picker, presses Next, and asserts that the model's getClipVideoList holds a single clip whose srcPath is the picked file. That covers J44 and ends there, so a broken save button on the trim page would go unnoticed. I want the same test to carry on into J45. The trim page is already up with the clip loaded, and a second test would have to redo all of that setup.

From the picker activity I look up the fragment tagged "localEdit", find the R.id.clip_finish view, and call performClick on it. I then wait, using waitFor, until nextStarted reports EditActivity. The save step probably joins the clips asynchronously, so a plain assertion right after the click could run before the activity starts. The test pins down that saving on the trim page opens the editor. It does not check what the joined output contains. I also update the doc comment to mention J45.